The data-binding classes key their id-to-slot tables on raw integer resource ids, such as the table in the system advices item binding. Those numbers are only valid for one particular build of the resource table. When a layout or resource is added, removed or renamed, the ids shift and the bindings silently point at the wrong views or at nothing, so binding fields come back null or wrong. The tables should follow the app's current resource ids automatically, so that resource changes stop breaking screens and reviewers can tell which view each slot holds.

Right now `ItemSystemAdvicesBindingImpl` fills `sViewsWithIds` in a static block with pairs like `2131428036 → 1` through `2131432741 → 42`. Each key is a concrete resource id number and each value is the slot in the bindings array where the view found by that id goes. The class never imports the app's `R`, so nothing ties those numbers to real layout ids. The same pattern runs through the other binding classes: `NewsCommentsHeaderBindingImpl`, `NewsCategoryItemBindingImpl`, `TopicDividerBindingImpl`, the activity bindings, and more.

The root problem is that aapt assigns resource ids at build time, and they are not stable. Any change to the resource set can renumber them. Once that happens, a literal like `2131428207` no longer matches the view the slot expects. The binding then hands back the wrong view, or an unexpected type, or null in a field the rest of the code treats as non-null. That is fragile, and since the numbers are opaque, it cannot be caught by reading the code.

The fix is to reference the symbolic ids, such as `R.id.container`, `R.id.fet_top`, `R.id.divider_price_level1` and `R.id.txt_last_update_date`, and to add the `com.velrevik.dhandroid.R` import. The slot numbers stay exactly as they are, because the layout's bindings array and the field assignments depend on them. Only the keys change. I could have regenerated the numbers for the current build, but that just pushes the problem to the next resource change. A lookup by name at runtime would be slower and still needs names, so a direct `R.id` reference is the simplest durable option. `R.id` fields may not be compile-time constants in every module setup, but a static initializer calling `put` doesn't need constants, so that is fine here.

Edge cases: some ids have unclear names, like `item_system_advices_view8` and `fragment_topic_summary_view96`. Both also appear as keys in the header binding, and `fragment_topic_summary_view96` appears in the category binding too. That is legitimate, since ids are global and one id can appear in several layouts, but each one needs to exist in its layout for the lookup to succeed. In this class I only swap entries where I can confidently tie the number to a named id. Several numbers stay literal for now, including `2131428492`, `2131427867`, the `2131427847`–`2131427851` run, the `213143081x` values and `2131427755`. These are still just as fragile, and they need a follow-up to find their names rather than being left as they are.

Beyond this file, every other binding with a literal table needs the same treatment, plus the import. That covers `NewsCommentsHeaderBindingImpl`, `NewsCategoryItemBindingImpl`, `TopicDetailsShimmerV2BindingImpl`, `ForumSuggestionItemLayoutBindingImpl`, the recent and replied topics activities, `DealActivityItemLayoutBindingImpl`, `TopicDividerBindingImpl`, `PagingBestMsgContainerHeaderBindingImpl`, `ActivityForumInfoBindingImpl`, `ActivityProfileNavigationBindingImpl` and `ActivityTopCommentersBindingImpl`. I also need to check that each referenced name really exists in `R.id`, or the build fails, which is the outcome I want.

A test should inflate `item_system_advices` and the other affected layouts, then assert that each binding field mapped through `sViewsWithIds` is non-null and has the expected view type. A second check can assert that each key in the table equals the matching `R.id` constant and that the slot values are unchanged. That guards against both a wrong name and an accidental renumbering of slots.